The book tag list binder calls Glide and the BindingAdapter view holder through unclear names such as ILil_2.l丨Li1LL, LLL, I丨L() and ILil. This makes it hard to read or maintain, and it does not match the normal Glide and BRV APIs. It should read the row model, get the context, load the cover and set it into the image view through the standard, readable calls, with the same behaviour as now.

At present BookTagItemBinder reads its NovelBean with p1.I丨L(). It builds a Glide request manager with com.bumptech.glide.ILil_2.l丨Li1LL(p1.ILil), hands that to BookImageLoader.loadCover with the default drawable, and finishes with .LLL(rivImg). I can't say what these names mean from the names alone. The call shapes fit the regular APIs, though: a model getter on the holder, a context field, Glide.with, and into. The same pattern is being replaced in the sibling binders (BookItemBinder, TaskItemBinder, AuthorItemBinder, BookCommentItemBinder), so I do it the same way here. That means holder.getModel(), holder.context, Glide.with(context) and .into(view), plus the import switch to com.bumptech.glide.Glide.

I'm keeping behaviour unchanged. The cast to NovelBean stays, loadCover keeps the same placeholder, and the exclusive icon is still shown only when contractOnlyOne == 1. I still need to check that loadCover accepts the RequestManager returned by Glide.with and returns something with into. A test should bind a NovelBean and check that the name and author text are set and that the cover request targets rivImg.